Decrypting stored strings fails: the string form of decrypt takes an IV and data that are kept as base64 text, but it does not use them as such, so it cannot recover the plaintext. Separately, PrintBin's hex dumps are ambiguous because small bytes lose their leading zero. Both should give correct results.

Right now decrypt(String iv, String data) calls getBytes() on both arguments. That passes the characters of the base64 text to the byte-array decrypt instead of the raw bytes they encode. The IV ends up the wrong length and the ciphertext is wrong, so the call lands in the catch block and prints a stack trace. The stored values are base64, probably because the encrypt side produces them that way. I'll decode both with Base64.NO_WRAP before passing them on, and update the javadoc to say the inputs are base64. The key handling stays as it is. I still need to check that every caller passes base64 and not raw strings.

PrintBin uses Integer.toHexString, which writes a byte below 0x10 as a single digit. That makes the output length vary and two different byte arrays can print the same. Formatting each byte with "%02x" fixes this. Tests should check that an encrypt-then-decrypt round trip returns the original text, and that a byte of 0x0a prints as "0a".